When a successful server response lacks the expected content object or array, the client crashes with a NullPointerException while parsing. This affects face groups, face models, and tool tag lists, and the work-list and comment models have the same issue. A successful response with missing or empty content should simply produce an empty list, so the screens keep working instead of failing.

In BiuRepository the parsers read the content with optJSONObject and optJSONArray, and those return null when the key is missing or holds a value of the wrong type. The code then calls length() or optJSONArray on that result without checking it. The face group path dereferences content, and then jsonArray. The face model path calls jsonArray.length(). The tool info loop calls mvcBinList.length() on every pass. Any of these throws a NullPointerException. That is not a JSONException, so it probably escapes the handler's catch, and the callback never gets a clean result. The comment above the face model parse already says the empty case passes an empty list to onSuccess, so null should go the same way.

I could switch to getJSONObject and getJSONArray and let them throw JSONException. That would turn a missing field into an error path rather than an empty result, and the comments do not describe that. Instead I treat null as empty. I set len to 0 when the array is null, and I put the null test in the loop condition so the body never runs. Everything after the loop is unchanged, so onSuccess receives an empty list. TagWorkListModel, CommentModel and WorkListModel use the same optJSONArray-then-length pattern and need the same guard. Tests should send a response with the content key absent and one where it holds a non-array value. Each should produce an empty list, and a tool entry without mvcBinList should get an empty tag list.